The assignment detail API has changed its payload. It no longer sends a separate `sections` list. `sections_target` and `sections_complete` used to be counts and are now lists of sections: the workout as assigned and the part that has been tracked. The payload also carries a `date`. Today the app maps the old shape, so the section content is lost or fails to parse. The mapping into the local workout model needs to follow the new payload, keeping both section lists and the date, so that workouts display and track correctly again.

Right now `mapAssignment` copies `sections_target` and `sections_complete` straight through as integers. It builds the `Section` tree, with exercises, supersets and training sets through `mapTrainingSet`, from `response.sections`, all inside the one constructor call. `AssignmentDetailResponse` and `AssignmentDetail` now hold both fields as section lists and drop `sections`, so that code no longer compiles. It would also throw away the tracked sections. Both lists need the same deep mapping. Copying the section-building lambda twice would be wasteful, so I'll move it into a private `mapSections(List<SectionResponse>?)` that returns an `ArrayList<Section>`, and call it for each field. The new `date` field passes straight through.

A null list should map to an empty `ArrayList`, as `sections.orEmpty()` did before, because the model defaults both fields to `arrayListOf()` and callers probably index into them. The mapping of `records`, `achievements`, `updatedAt`, `generatedAssignmentId` and the status-to-`workoutStatus` `when` stays the same. It just ends up after the section fields, since the section lambda no longer sits inline. The model also gains an `assignmentType` with a default, and this mapper doesn't set it. Any code elsewhere that reads `.sections` or treats these fields as counts still needs a look, probably in the tracking screens and the local storage that keeps the JSON.

The mapper test should build a response with `sections_target` as a one-section list, `sections_complete = null` and `date = null`. It should then check that the status mapping still works and that a nested training set under `sections_target[0]` keeps its completion flag, weight value and unit code.